The Kuaishou adapter listener callbacks use placeholder parameter names. In the interstitial listener, onError takes (int i, String s) and onRequestResult takes (int i). A reader cannot tell which argument is the SDK error code and which is the message without tracing every use. The parameters should get descriptive names, in line with the other Kuaishou adapter listeners, and runtime behaviour should not change.

The interstitial listener's onError sits inside a state-machine loop. It converts the integer through KuaishouListUtils.codeText into codeText, then calls failLoad with the adapter, codeText and the raw string. The parameters are named i and s, so the link between "SDK error code" and "SDK message" is only visible by reading the loop. onRequestResult takes an int named i that is never read. The existing comment there already says the result code is unused. I'll rename the parameters to code and message in onError and to result in onRequestResult. These names match how the sibling full-screen video, native and splash listeners are being tidied, for example onError(int code, String message) and codeText. That keeps the family consistent.

This is purely local renaming. The switch states, the order of failLoad and codeText, and the listener null check stay exactly as they are, so I won't restructure the loop even though it reads oddly. The methods carry @Override, so the signatures still match KsLoadManager.InterstitialAdListener, and renaming parameters doesn't affect callers. A test only needs to confirm that onError still forwards the mapped code text and the message unchanged to the load-fail path.